The field on ReplyMessage that holds the full JSON text of a server message is called `token`. That name misleads anyone reading the handlers, because it suggests an auth token rather than the raw message body that every reply type parses. I want the field to have a name that says it holds the raw JSON of the whole message, and I want every place that reads it updated so the behaviour stays exactly the same.

Right now, EventRouter.onEvent casts the data to ReplyMessage and checks `reply.type`. For s2cGetPMaxConfig, s2cCreateOrder and s2cGetOrder it passes `reply.token` to JsonMapper to build GroupResponse, ResultResponse or CurrencyListResponse, then caches parts of the result. ConnectionManager does the same thing: it passes `reply.token` to onLogin for s2cRegLogin and parses TimeResponse for s2cHeartbeat. The existing test expects `token` to equal the entire frame, including the "type" field. So the field is clearly the raw message text, not a credential, and I'll rename it to `rawJson`.

This is a rename only. The parse targets, the null checks and the caching stay as they are. I'll rename the field in ReplyMessage itself, wherever it gets populated (probably in the socket message handler), and at each reader. That covers EventRouter, ConnectionManager and ServerConnectionTest. I still need to search for any other readers of `token`. Once the field name changes, the compiler will flag every call site I missed. The test should keep checking that `rawJson` holds the full frame string exactly as received.